On the news detail page, praising another user's comment is not reliably counted in the statistics as a "praise other" event. The event should be recorded with the news page's own code, so per-page engagement figures stay correct and the behaviour stays under test.

The hybrid news detail page exposes a JavaScript interface named "ccstatistics", backed by StatisticsPlugin. When the page calls praiseOtherPeople(true), a Statistics row should land in the local statistics DAO. The row should carry an event description made up of the platform, the page title, the event code and the state: "Android_资讯详情_503_0" for turning praise on. I don't trust that the plugin maps this call to the news page's own code rather than a generic or wrong one. That needs a look in StatisticsPlugin, and whatever is off there gets fixed so the news page yields 503.

The test opens the hybrid activity on HybridConfig's news detail path with the title "资讯详情". It pulls the registered interface off the shadow WebView and calls the method directly instead of driving the page's JavaScript, which keeps it deterministic. It then loads every Statistics row and checks that the list of event descriptions contains the expected string. It checks containment rather than equality, because opening the page may record other events too. The message shows the recorded list if the check fails. The case where the praise is turned off is not pinned here.